SystemMsgBean and the other response beans have a public setter for every field, so any code can change a parsed server response afterwards. The beans should be read-only data holders: getters only, with the fields filled by parsing alone. This makes them easier to trust and to maintain.

Right now SystemMsgBean gives out setName, setMsg_type and setNew_msg. Its nested NewMsgBean gives out setContent. JobDetailBean, ProblemBeans, HomeDataBean and NewsClassBean follow the same pattern. These beans are probably filled by a JSON library that writes fields directly, so the setters are likely dead weight. Because they exist, callers could change response data after parsing. I'm dropping the setters and keeping the getters and fields unchanged. I'm not making the fields final or adding constructors: that would get in the way of reflective field population and of Serializable behaviour.

Before removing them, I need to search the whole project for any call to these setters, for example in adapters, tests or code that builds a bean by hand. Those callers would fail to compile. I also need to check that the JSON parser doesn't depend on setters. A test should parse a sample system-message response and confirm that name, msg_type and the content of each new_msg entry still come through.